In the reservation job test, the quantity "add" button is pressed with a raw performClick on the view, while every other button in the test goes through the shared click helper. Make this press go the same way as the rest, so the test drives the screen consistently.

The test opens the product screen, waits for the price "50.00", checks the hint "（可预购的数量：100)", and then presses the quantity increment button. Only that press calls performClick directly on the view found in the activity. The reservation button right after it already uses click(about, R.id.btn_reservation_product). The helper probably does more than a bare performClick, for example checking the view exists and is enabled, or flushing the main looper. If it does, the increment press skips that handling, and the "2" assertion then depends on the click landing synchronously.

I'll swap the direct call for click(about, R.id.iv_product_detail_number_add). I'm not copying performClick onto the reservation button, because the helper is the established pattern. No production code changes. The existing assertion that tv_product_detail_number reads "2" stays as the check that one press raised the quantity by one. I still need to confirm the helper's behaviour so the swap doesn't alter timing unexpectedly.